The signature on public cloud list requests leaves out pageNum, pageSize and userId on the first call to getMap(). It only includes them when the same params instance is reused, so fresh list requests may fail signature checks. The signature should cover every parameter on every call.

Right now PublicCloudListCommonParams.getMap() calls super.getMap() first. The existing comment says that call computes the signature from the current contents of the shared map. Only after that does it put pageNum, pageSize and, when a cached UserInfoBean with a non-empty id exists, userId. So on a first call the signature is computed without those keys, yet the request still sends them. A second call on the same instance picks them up only because the map is reused. The result depends on call history, which is the bug.

The fix is to reorder: put the paging and user keys first, then call super.getMap() so the signature is taken over the complete map. I'm not adding a separate re-sign step or calling super twice, because one ordered call is enough. I still need to check whether the base class clears or re-adds keys in a way that interacts with this. When no userId is available, the signature should simply cover what is present. A test should build a fresh instance, call getMap() once, and check that the signature matches one computed over all the parameters, including pageNum, pageSize and userId. It should also check that a second call gives the same signature.